Under Robolectric, the start tests and the README's start command run MainActivity's composition effects differently from a device. On a device, effects run on the main thread, and coroutines come back there after a network call. Both the start test cases and the start command should run effects on the main thread, so their results match what users see.

Today StartTest builds its rule with a bare createAndroidComposeRule<MainActivity>(). The StartApp start command does the same. So composition effects probably run in the test framework's default effect context, not on the main dispatcher. An effect that calls the stub server through RetrofitClient then resumes wherever that context sends it. That is probably not the main thread. It is not how the app behaves on a device, and it can hide or invent ordering and threading problems around the first screen.

The rule has an overload that takes the effect coroutine context, so I pass Dispatchers.Main there. It is experimental, so I opt in to ExperimentalTestApi on the property. I put this in the abstract StartTest so every case class gets it, rather than changing cases one by one. StartApp needs the same change, or the start command would diverge from the tests. Its KDoc and StartTest's should say that effects run on the main thread. The existing cases that wait with awaitText after the server responds should show whether effects now resume on the main thread. A case that reads data back from a network call would need a look to confirm that it still settles.